Several switches in the ad controller branch on the raw ordinal of an enum instead of its constants. These are the continue-playback mode that decides replay with or without a beacon, and the display orientation lock. They only work while the enum declarations keep their current order. Reordering or inserting a constant would silently change replay and orientation behaviour. The branches should key on the named values so they survive enum changes.

Right now the replay decision switches on continuePlayback.ordinal(). Case 1 calls replay(position, true) and case 2 calls replay(position, false). The orientation block switches on displayConfig.orientation.ordinal(), where 1 sets SCREEN_ORIENTATION_LANDSCAPE and 2 sets SCREEN_ORIENTATION_PORTRAIT. Everything else falls to default. The comments even admit the dependence on declaration order. The root problem is that nothing ties ordinal 1 to REPLAY_WITH_BEACON or to LANDSCAPE except the current enum layout.

Switching directly on the enum value with case labels REPLAY_WITH_BEACON, REPLAY_WITHOUT_BEACON, LANDSCAPE and PORTRAIT keeps identical behaviour today and is checked by the compiler. I could compare with equality chains, as the legacy controller's replay check does, but a switch keeps the shape and default branches intact. The default still covers NONE and FOLLOW_DEVICE.

One edge case: switching on a null enum throws. continuePlayback is overwritten only when continueInfo is non-null, so it probably starts from a non-null value, but that is worth a glance. The same ordinal pattern exists in the fullscreen views and player controls, so those need the same treatment. Tests should pin each ContinueMode to the right replay flag and each orientation to the right requested orientation.